The thousands-separated number text from `numberFormat` depends on the machine's default locale. It only works by patching up the output afterwards, and some locales may still slip through. Scores and counts should always show comma grouping, whatever locale the player runs. The check in `h_kanaToZ_kana` for whether a string has any half-width katakana should also be simpler and cheaper.

Right now `numberFormat` calls `String.format("%,d", num)` with the default locale. Then it turns non-breaking spaces and periods into commas. That covers locales that group with `.` or `\u00a0`, but not others. Some locales use a narrow no-break space or an apostrophe, and some use non-Latin digits. I'd rather not chase each of these. Passing `Locale.ROOT` makes the formatter always emit ASCII digits with `,` grouping, so the `replace` calls go away. One edge case to keep: negative numbers should still come out as `-1,234`. A test should check 0, 999, 1000, a large value and a negative value, each run under a few different default locales such as German, French and Swiss.

In `h_kanaToZ_kana`, the early-exit test compiles a `(?s).*[\uFF61-\uFF9F].*` regex on every call. That only asks whether any character lies in the inclusive range FF61 to FF9F. A `chars().noneMatch` check over that same inclusive range does the same job without building a regex. Null handling and the conversion loop stay as they are.